The profile editing screen calls the support library and the Facebook SDK through short, unclear names such as `l.a_2`, `k`, `v.a().b()`, `AccessToken.a().c()` and `toolbar.b(0, 0)`. These do not match the documented APIs. That makes the screen hard to read and review, and ties it to names the rest of the app is dropping. Please move it to the libraries' documented names. Delete-account, Facebook login, profile-picture fetching, the toolbar and the permission request should all behave exactly as they do now. Only the code should become readable and consistent with the other screens.

Today this activity imports `android.support.v7.a.l`, `com.facebook.k` and `com.facebook.login.v`, and uses them through one- or two-letter methods. On the delete-account tap it calls `v.a().b()` and hides the keyboard. It then builds a confirmation dialog with `l.a_2`, calling `a(...)` for the title, `b(...)` for the message, `a(...)` with `RemoveAccountClickListener`, `b(...)` with `CancelClickListener`, and `b().show()`. The Facebook path creates a `k` callback manager, registers `LoginCallback`, and asks for `public_profile`. The picture fetch builds a `GraphRequest` with `a`, `e`, `a` and `j`. The save path reads the token with `AccessToken.a().c()`.

The real problem is that nobody can tell what these calls do without cross-referencing. `b` alone means "set message", "negative button" and "create" in the same block. The surrounding files are moving to the published names: `CallbackManager`, `LoginManager`, `FacebookCallback<LoginResult>`, `FragmentManager`, `AlertDialog`, `DatePickerDialog`. This screen has to line up with them so everything builds against the same library surface.

I'll map each call one-for-one onto the documented method and change nothing else:
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`.
- `LoginManager.getInstance().logOut()` and `CallbackManager.Factory.create()`.
- `registerCallback` and `logInWithReadPermissions`.
- `AccessToken.getCurrentAccessToken().getToken()`.
- `GraphRequest.newMeRequest`, `getParameters`, `setParameters` and `executeAsync`.
- `setContentInsetsAbsolute(0, 0)` for the toolbar.

I considered wrapping the Facebook calls in a small helper, since two screens share them. That would change structure in a task meant to be a rename, so it doesn't belong here. The order of statements stays as is. Logout comes before the keyboard is hidden, and the dialog is built only after both.

The mapping has a few pitfalls:
- The toolbar's `b(0, 0)` must be the absolute-inset setter, not the relative one. On right-to-left layouts the two differ.
- The token expression must keep its null guard, so an edit without a Facebook login still sends null.
- `onActivityResult` must still forward to the callback manager first, and only when it is non-null. It stays null until `loginWithFacebook` runs.
- The Graph request must still set `fields` to `picture.type(large)` before executing asynchronously.
- On API 23 and above, the permission call becomes `RuntimePermissionActivity.requestPermissions`, still with request code 99 and `GET_ACCOUNTS`. I need to confirm that `RuntimePermissionActivity` actually exposes that name with the same parameters.

Other work follows from this. `LoginCallback`, `ProfileRequestCallback`, `RemoveAccountClickListener` and `CancelClickListener` probably declare their interfaces with the same short names, so they need a look and likely the same treatment. The imports here must drop the old types so nothing resolves to a stale class. I also need to check the remaining callers of the old names elsewhere in the project, since a partial move would leave two vocabularies for the same library.

Tests should pin down the behaviour that must not move:
- Tapping delete-account logs out of Facebook and shows a dialog with the registration title and message, wired to the remove and cancel listeners.
- The Facebook button requests exactly `public_profile`.
- Saving sends a null token when there is no current access token, and the token string when there is one.
- The profile request asks only for the large picture field.
- The toolbar's absolute content insets are zero.
- On API 23 and above, the profile loads only after a RESULT_OK for request 99. Below that, it loads directly.